The outline editor fails to start when it is launched as a stand-alone application from a database launch context. In that case the context carries the logon as a plain array of strings (user name, password and service, optionally followed by role and locale), and it has no selection type. Today the editor only accepts target-credential objects, and it assumes a selection type is always present, so this launch path crashes during init. The editor should accept such a logon, with role and locale falling back to sensible defaults when they are missing. With nothing selected, it should simply open to create a new outline.

Right now `OutlineEditorApp.init()` casts `launchContext.credentials` straight to `VxxTargetCredentials` after the null check, and the comment says any other type throws a `ClassCastException` that is not caught. It then calls `launchContext.selectionType.equals("oracle_sysman_outline")` with no null guard. A database launch context for an application started alone gives a `String[]` logon and no selection type. That breaks both assumptions: the cast throws, and even with that fixed, the `equals` call would hit a null selection type.

For the credentials, I plan to convert the `String[]` into a `VxxTargetCredentials` before `super.init()` runs. That way everything downstream, such as `setTitle`, keeps working on the same type. The conversion goes in a small static helper so it can be tested alone. The array order is user name, password, service, then role and locale. Role defaults to "NORMAL" and locale to `Locale.getDefault().toString()`, both when the element is absent and when it is null. That needs a `java.util.Locale` import. The management app gets the same handling inline, with the same defaults. I'd rather keep the two in step than make one depend on the other's helper. Sharing that helper across classes is a possible later cleanup. Any other credential type still throws `ClassCastException`, as before.

For the selection, the management app fills a null selection with the target type and identifier. The editor has nothing comparable to select, so a null `selectionType` just sets `createNewOutline` to true. This mirrors an outline selection with no name. Checking for null first keeps the existing branches as they are. Unknown types still leave the name, id and text null.

Edge cases: an array shorter than three elements will throw `ArrayIndexOutOfBoundsException` from the helper. I'm not guarding that, because the launch context is expected to supply at least three. Tests should pin down the helper: a three-element array gets the NORMAL role and the default locale, nulls in positions 3 and 4 fall back the same way, and supplied values pass through. They should also check that a null selection type leads to new-outline mode rather than an exception.